The teacher attendance list crashes whenever a teacher record has no head image, because building the image address fails on a missing value. Such rows should display normally, simply without a head photo, so the list stays usable for teachers who never uploaded one.

In TeacherAttendenceAdapter the head image is loaded by concatenating a fixed server prefix with item.getImg() and handing the result to Glide. String.concat throws on a null argument, so any TeacherAttendance entry without an image path makes the row binding fail. The existing comment even notes this and says there is no empty check here, unlike MySchoolAdapter. I only guard the null case: when getImg() is null I pass null to Glide's load, which loads nothing into the CircleImageView. Otherwise the URL is built exactly as before. An empty string still produces the bare prefix URL, which does not crash. I leave that as it is, so the change stays small. The phone and name text setters below are untouched.

A test should bind an item whose getImg() is null and confirm no exception and no head image. It should also check that a non-null path still yields the prefixed URL.